The register screen no longer builds against the current shared code: the simple-register flag and the verification data held by the view model are not reached the way they now need to be. The screen should compile and act as before, including when verification data has not been set yet.

RegisterActivity reads MMKVUtils.isSimpleRegister as a property to pick the tvNext label: the login string for simple register, otherwise the other string. It also calls viewModel.nvcData.isEmpty() to decide whether, after an SMS has been sent, to ask the web view for fresh data through window.h5GetNvcData(). The flag is probably now exposed only as a getIsSimpleRegister() function, with no property access. nvcData is probably nullable now, so isEmpty() no longer compiles. Other screens are moving to new view model and bean types at the same time, which fits that reading.

I call getIsSimpleRegister() directly and use isNullOrEmpty(). That way a missing value counts the same as an empty one and still triggers the JavaScript call when smsSent is true. I choose this over forcing non-null with !!, which would crash before the data arrives. A test should pin both label branches, and check that nvcData that is null or empty, with smsSent true, calls evaluateJavascript.